Accessory notifications can occasionally crash with a NullPointerException, or be delivered oddly, when the notification listener is swapped or cleared while an attach, detach or permission-granted event is being reported. The null check happens on the calling thread, but the callback runs later on a freshly started thread, so the listener can change in between. Permission requests fired at nearly the same moment for the same accessory can also both slip past the duplicate check. Events should reach a listener that was present when they were raised, and duplicate permission requests should be reliably suppressed.

Today notifyAttached, notifyDetached and notifyPermissionGranted each test the notificationListener field for null, then start a new Thread whose Runnable reads notificationListener again when it runs. That second read happens on another thread at an unknown later time. If the listener is set to null in between, for example during teardown, the callback throws a NullPointerException on that background thread. If it is replaced, the event goes to a listener that was not registered when the event was raised. The fix I want is to read the field once into a final local, test that local, and have the Runnable capture it. Then the check and the call always use the same object.

Making the three notify methods synchronized would not help, because the actual call happens on the spawned thread after the method has returned. Making the field volatile would improve visibility but still leaves two separate reads. A single captured read removes the window. One consequence is that a listener cleared just after the snapshot can still get one final callback, and I think that is acceptable for event delivery.

requestPermission runs a check-then-act on pendingRequests: it calls containsKey with accessory.toString(), then creates a PendingIntent and records the request. Two concurrent callers can both pass that check and send the request twice. I'll make the method synchronized. The code that removes entries from pendingRequests, probably in the permission receiver, still needs checking so that it takes the same lock.

For tests, I'd null out the listener right after a notify call and confirm that no exception occurs and the original listener still receives the event. I'd also fire concurrent requestPermission calls for one accessory and assert that only one returns true.